Models made by the modeler cannot be read back correctly. New objects get ids like "mmuuid:…", and references between them are written in a form whose values cannot contain a ':'. After saving and reopening, those references no longer resolve. Saved models need to reload with every reference intact. Code that creates model objects, such as the model editor and importers, also needs the typed id that a new object was given, not only its string form.

Today `attachedHelper` asks the static `idFactory` for a new `ObjectID` when an object is attached outside of loading and has no id yet. It keeps only `toString()` of it through `setID`, so the typed id is thrown away. The constructor only calls `super(uri)`, so references are saved in the default style, as IDREF values. An IDREF cannot carry the ':' in "mmuuid:…", and that is why reloading breaks. I don't want to change the id format, because it belongs to the factory. Instead I make the resource's default save options use `OPTION_USE_ENCODED_ATTRIBUTE_STYLE`, which writes references as URI fragments (#id). Any caller that passes its own save options still needs a look, since those may not include the default.

For the typed id, I could parse the string back through the factory, but keeping the instance is simpler and exact. So `attachedHelper` stores the `ObjectID` in a per-resource map keyed by the `EObject`. The map is a raw `Map`, in keeping with the pre-generics style of the file. `detachedHelper` removes the entry before delegating, so moved or deleted objects don't linger. A static accessor looks the id up through `eObject.eResource()`. It returns null when the object is in no such resource, and also for objects loaded from a file. Those objects still have their string id, which is their URI fragment.

A test should save a model in which one object references another, reload it, and check that the reference resolves. It should also check that a newly attached object's typed id matches its string id. Finally, it should check that a detached object, or an object read from a file, yields null.